Tapping a view is a general step that every flow test uses, whether it covers profile editing, the weight journey, progress photos, account links or logout. The helper for it sits on the new-user sign-up fixture, so each test reaches into sign-up code just to click something. I want the tap step to live with the other generic app-driving steps (follow, await, settle, nextStarted) so that test code reads consistently. Sign-up should keep only what is about signing up and reading the screen. Every existing tap call site should keep working the same way.

Today the tests drive the app with two kinds of helper. AppRun holds the timing and navigation steps: follow for the next activity, await for a condition, settle for a pause, nextStarted for draining started intents. NewUser holds signUpToMyAccount, the home field, text, shows and type, and it also holds tap. Tap has nothing to do with signing up. In ProfileTest it presses frmEditPro, tvUpdatePro, tblUpdateWeight, tvProgressPhoto, tvAddPhoto and imgBack on screens reached long after sign-up. The Profile helper, MyAccountTest and MyAccountLinksTest use it the same way. Keeping it on NewUser ties every flow test to the sign-up fixture for a purely mechanical action.

My plan is to give AppRun a tap with the same signature, an activity and a view id, and switch every call site over. I considered leaving NewUser.tap as a thin forwarder so the call sites stay untouched. That keeps two names for one action, and new tests would keep picking the wrong one. Since every caller is test code inside the project, a clean switch is cheap. NewUser.type stays where it is for now. It is about entering data rather than driving the app, and moving it as well would widen the change with no need.

The main risk is changed behaviour. Whatever NewUser.tap does today, whether that is finding the view, clicking it, and perhaps idling the main looper afterwards, AppRun.tap has to do exactly the same. Otherwise timing-sensitive steps can start to flake, such as reading ShadowDialog.getLatestDialog right after tapping tblUpdateWeight, or the error on tilFirstName right after tvUpdatePro. I still need to read the current body and check whether it depends on any NewUser state before I move it. The other call sites are the Profile helper, MyAccountTest, MyAccountLinksTest and likely further test files. I have to update all of them, then remove the original or make sure nothing still calls it. In MyAccountLinksTest a few imports (assertEquals, ViewGroup, TextView) are unused and can go while I am in that file.

No new test is needed. The existing flows are the check: the empty first name is refused with "Please enter valid first name" and the activity stays open, the name saves as "Meera Iyer", the BMI changes from "16.5" to "22.7", the picked photo's bytes survive, and logout clears the user status. If these pass unchanged with the new call sites, the move has kept the tap behaviour intact.